On API 23 and above, tapping Download starts the download at the same moment the storage permission prompt opens, before the user has answered it. The download should wait until the prompt is answered. The test helpers need to cope with that deferred start.

Right now the activity asks for WRITE_EXTERNAL_STORAGE and then starts the download thread straight away. In MainActivity I plan to return early after the permission request and start the stored thread in onRequestPermissionsResult, whichever way the user answers. That means the test helper Launch.download can no longer just click and then poll. In Robolectric the permission is not granted by default, so a plain click now only opens the request and starts nothing. The output text stays empty, and the old loop, which only kept waiting while the text contained "gallery. ", would exit at once.

I'll make download grant WRITE_EXTERNAL_STORAGE through the shadow application before it clicks, so existing callers still get a full run. I'll move the polling into its own finish helper. That helper keeps idling while the text is empty or still holds the "gallery. " placeholder. A test can then click without the grant, assert that the text is still empty, call onRequestPermissionsResult itself, and hand the activity to finish. That test pins down that nothing starts before the answer and that the download completes after it.